The avatar download task opens its connection with a needless branch: it checks whether the connection is an HttpURLConnection, and otherwise casts it to HttpsURLConnection, which is itself a subclass of HttpURLConnection. That leaves dead code and two extra imports. Simplify connection setup so HTTP and HTTPS avatar URLs behave exactly as they do today, and tidy the completion log message.

Right now DownloadFilesTask calls openConnection() into a plain URLConnection, then tests it with instanceof HttpURLConnection. If the test passes it casts to HttpURLConnection, and otherwise it casts to HttpsURLConnection. Since HttpsURLConnection extends HttpURLConnection, any HTTPS connection already passes the instanceof test, so the else branch never does useful work. If it were ever reached, say for a non-HTTP scheme, the cast would throw ClassCastException anyway. I'll replace the whole block with a single direct cast to HttpURLConnection. That gives the same behaviour for http and https URLs and the same failure for other schemes. The URLConnection and HttpsURLConnection imports then go unused, so I drop them.

I'm not adding a scheme check or a different error path. A bad scheme still fails with ClassCastException, and it is probably caught or reported the way it is now, though the catch blocks further down still need a look. The timeout setup and the rest of the method stay the same. The extra parentheses around ret in the "DOWNLOAD AVATAR DONE" log are redundant and can go. A test should confirm that both http and https avatar URLs still download and get renamed to the final userID.png.